The office-proximity check in the engineering bay deed copies the office range constant into a local variable and uses only the copy. The check should read the range straight from the class constant, so there is one obvious source for the value, and behaviour must not change.

Right now `useOn` puts `OFFICE_RANGE` into a local `double officeRange` and uses it only once, to inflate the one-block `AABB` around the clicked position. That extra variable adds nothing. A reader might think the range is adjusted before it is used when it is not, and someone later tuning the range might edit the local instead of the constant. I will pass `OFFICE_RANGE` to `inflate` directly and drop the local. I am not moving the box construction into a helper or changing the cube-shaped range into a sphere. The comment already says the cube lets an office near a corner up to about 111 blocks away still count, and changing that would be a behaviour change, which this task does not ask for.

If `OFFICE_RANGE` is an int, it probably widens to double in the `inflate` call just as it did in the assignment, so the box comes out the same. Nothing else needs to change, and the exclusion of engineers stays as it is. An existing test, or a new one if there is none, should check that an architect just inside the box edge counts as a nearby office and one just outside does not. It should also check that an engineer inside the box is still ignored.